The game screen and several other screens and table classes reach the engine's audio, file, input, app and GL services through a cryptic static holder, a.a.a.a.c_2, with fields like e_3, d_4, c, a and f_3. Nobody can tell which service a call uses without looking up that class, which makes asset loading, vibration and UI-thread posting hard to read and change. These calls should go through the standard libGDX Gdx entry points instead, with the same behaviour: the same assets, sounds, input processor, vibration and thread posting.

In GameScreen, every engine service goes through fields on a.a.a.a.c_2, whose names are unclear. Going by how each one is used, e_3 hands out internal file handles for font.fnt, font_0.png and the mp3 files, c is cast to g to create Music, d_4 does vibrate(50), and a does postRunnable. In the other classes, d_4 also does setInputProcessor and setCatchBackKey, a also does getPreferences, and f_3 does glClearColor and glClear. These are the files, audio, input, app and gl services, and the Gdx class already has them under those names. So the fix is to reach them through Gdx.files, Gdx.audio, Gdx.input, Gdx.app and Gdx.gl.

I am choosing the Gdx statics over a local wrapper or over renaming the fields on c_2. The libGDX classes already exist for this, BitmapFont, Texture, Pixmap and GL20 are already imported from com.badlogic.gdx, and every reader knows Gdx.files.internal. Putting another layer on top of c_2 would keep the indirection that makes the code hard to follow. The change is mechanical: each call swaps its receiver and keeps the method and arguments it has today. The one thing to confirm is that Gdx's statics are filled with the same backend objects that c_2's fields hold. The casts rely on that, because ((g) Gdx.audio).a(...) and ((t) backgroundMusic).b only work if the audio object really is the backend type g.

I am keeping those casts for now. The music path goes through the backend-specific method a on g, not the plain newMusic call, and it then reaches the MediaPlayer field b on t. Switching to the generic Music interface is a separate change that could alter how playback and the null check on player work, so I am leaving it out of this one. The asset string "sound/backgorund.mp3" also stays exactly as it is. The comment there says the path must match the file name as spelled, so "fixing" the spelling would break loading.

Other behaviour must not move either. Each of the eight fonts in GameScreen still builds its own BitmapFont from the same two files with flip set to false, and each gets its colour afterwards as before. The vibrate call stays after gameTable.buttonClickSound.g(), and the comment about it throwing if createFonts() has not set gameTable still applies. postToUiThread still posts a DeferredActionRunnable built from this. numberSound is still loaded once and reused.

Only Gdx needs importing in GameScreen. It never imported c_2, since it used the full a.a.a.a.c_2 path. Classes that did import a.a.a.a.c_2 should drop that import so no unused reference is left. The same substitution has to run across BiddingScreen, ScrollingTextBanner, ScoreBoard, SettingsScreen3, WarningDialog and the rest. ScoreBoard's field initialisers for teamARegion and teamBRegion then call Gdx.files at construction time, so Gdx has to be set up before those objects are built. That is probably true already, because c_2 had to be filled by then too, but the construction order still needs a look. Once all of this is done, I will search the project for any remaining c_2 references to see whether the holder class is still used anywhere.

A pure unit test would not show much here. What needs checking is that the game screen still loads its fonts and both sounds, that vibration and UI-thread posting still work, that the settings screen still reads the "TwentyEight" preferences and clears the screen, and that input still goes to the bidding and settings screens, including the back key being caught. The build also has to compile with no c_2 import left in the files I touch.